On the home screen's sliding panels, a rightward flick while the left panel (page 0) is already open can break it: the view tries to dock to a page before 0. A leftward flick on page 2 has the same problem past the last page. A fling at either end should just leave the view on that end page.

Today the fling handler sits in the gesture listener inside SlideView. It ignores a fling unless |vx| is at least twice |vy| and at least 200 px/s. Otherwise it calls dockToPage(curPage - 1) for positive velocityX and dockToPage(curPage + 1) for negative. Nothing bounds those values, so from page 0 it asks for page -1, and from page 2 it asks for page 3. The comment already names page 0 as an end, though not page 2. I clamp at the call site with Math.max(…, 0) and Math.min(…, 2). That leaves the fling's meaning alone and makes a fling at an edge stay put.

Clamping inside dockToPage might also work. I keep the fix local because I don't know what other callers expect, and that still needs a look. A test should build the view with three children, lay it out, dock to page 0, and send a rightward drag whose finger wobbles vertically. It then checks that getCurrentPageIndex() is still 0.